Screen_mob is a very large class. Several pieces of upcoming work each need to add their own literals, procedure objects and form-environment registrations: browse, details and play; search, favourites and history, and adult content; and side menu and notices, connection and errors, and ads. Today nothing says where each stream's additions belong, so parallel edits will collide and literal numbers may clash. The class should have clearly marked places, and a reserved literal number range, for each of these three areas. Its behaviour must stay exactly as it is.

The class declares hundreds of static literals (Lit5788, Lit5789 and so on), then a long run of ModuleMethod fields built against $frame with numeric selectors, such as Airtable_snifferData$GotColumn at 1635. A registration routine then pairs addToFormEnvironment and addToEvents calls for each handler, right before the start-up job section. New handlers for a feature have to touch all three places. With three streams of work under way at once, the numbering and the insertion points are where they would step on each other.

I only want to add marker comments, one per issue, in each of the three places. In the literals block I also want to reserve number ranges: 6000–6999 for issue 8, 7000–7999 for issue 9 and 8000–8999 for issue 10. The existing numbering ends in the 5700s, so these ranges sit above it. I could split the work into separate classes or helper methods instead. But the registration calls run inside the existing method and use static fields of this class, so keeping everything in-file with section markers is the least disruptive choice.

No executable code changes, so there is nothing behavioural to test beyond confirming that the class still compiles and registers the same handlers. A later check might assert that new literals fall within their issue's range. The ModuleMethod selector numbers have no reserved ranges, so contributors will still need to coordinate those.